The main feed list has gaps in both behaviour and test coverage. Pulling up at the bottom of the list does not reliably load the next page of stored entries. It should whenever the user has really reached the last loaded item. Nothing checks what happens when the app starts with no network. Nothing checks that pulling down at the top fetches fresh items and shows the last-updated label. I want pull-up paging to work at the end of the list. I also want these list behaviours covered by tests, so that offline use and refreshing do not silently regress.

In RssActivity, the refresh listener formats a last-updated label. It then asks the refreshable ListView for its last visible position. If that equals `count`, it bumps `pages` before running another GetDataTask. The check is an exact equality. The list inside a PullToRefreshListView probably carries extra header or footer views, so when the user is truly at the bottom, `getLastVisiblePosition()` can land past `count` rather than on it. Then `pages` never increments and the pull-up just reloads the same page. Relaxing the comparison to `>=` keeps the intent stated in the comment: scrolled to the last loaded item means load one more page. It also stops depending on exactly how many decoration rows sit after the items. I keep the rest of that branch as it is.

I considered computing the exact offset from the adapter's header and footer counts. That couples the activity to the library's internal row layout. A lower bound says what I mean and cannot overshoot, because the list cannot report a position past its own end.

The fix needs a test that drives the real gesture rather than calling the listener. I plan a small helper that dispatches a down, two moves and an up through `dispatchTouchEvent` on the PullToRefreshListView, so the library's own pull detection decides whether to refresh. A second helper scrolls the inner ListView by fixed steps inside `waitUntil` until `canScrollVertically` says it cannot go further. That way the test gets to the real end or top rather than guessing a pixel offset. The paging test serves 20 items and waits for the list to report 17 rows. It scrolls to the end, drags from 400 up to 0, waits for refreshing to stop, and expects 22. Then it serves 21 items, scrolls back to the top, and drags down from 100 to 500. It expects "Item 21" as the first title and the `pull_to_refresh_sub_text` label to be visible, which pins down that a pull-down really fetches and shows the updated-at text.

The offline case is a separate test. I first store the feed through RssReaderHelper into the application's content and media dirs. Then I serve 5 items and clear the active network info on the ConnectivityManager shadow. Starting the activity should produce the toast "未连接网络，无法加载数据。". It should leave exactly 3 files in the content dir, so nothing new is written. It should show "Blue evening" first and report a count of 5. That count probably includes the list's decoration rows, so I assert the number the list reports rather than reasoning about it.

Edge cases I want the tests to hold: the refresh must finish (`isRefreshing` false) before any assertion, because the data task runs in the background. The drag has to move far enough past the touch slop, which is why the first move is only a tenth of the way and the rest comes in one step. The scroll loop must terminate on both directions.

The same shared test base should also cover the update service's wifi-only fetching and cache trimming, plus the entry and image screens. Those live in their own test classes and do not touch this activity's logic.